The square-size layout branch (case 8) of DispatchLambda2's dispatch types its measure scope, measurable and placeable with opaque short names and calls single-letter methods. A reader cannot tell it performs a Compose layout pass. Express it with the real Compose layout types so it matches the other measure lambdas being converted, without changing its behavior.

Today case 8 casts p1 to pm3 and p2 to jm3. It pulls a dp value out of a c61 via its h field, converts it to pixels with scope.g0, and measures with measurable.d under exact constraints from wq0.h(size, size, size, size). It returns through scope.x0 with hq1.h and a MeasureLambda placement. Those names say nothing about Compose. Other lambdas across the project are moving to MeasureScope, Measurable and Placeable, with helpers in LayoutCalls: roundToPx, dpValue and measure. This branch should follow the same pattern so the code reads the same everywhere.

I'll cast to MeasureScope and Measurable and get the pixel size from LayoutCalls.roundToPx over LayoutCalls.dpValue of the looked-up size. I'll measure through LayoutCalls.measure into a Placeable and call scope.layout. The existing order of work stays: the negative-size guard with its "width and height must be >= 0" message, the exact square constraints, placement code 22, and the empty alignment map. I'll leave wq0.h, hq1.h and ht2.a alone, since they aren't part of this cleanup. A test should check that a given dp entry still yields a child measured and laid out at exactly size by size. It should also check that a negative size still reaches the guard.